The OAID read task no longer compiles against DeviceIdentifier. It expects a place to store the last read's outcome and a background thread to post reads to, and DeviceIdentifier has neither. Add them so the read can run off the main thread and later callers can see the cached result.

DeviceIdentifier today holds the selected supplier and a volatile callback. It also has trySelectSupplier, synchronized on the class, which returns early once a supplier exists. OaidTask, though, checks DeviceIdentifier.result under the class lock and only reads when that is null or its code is not 0. It then writes a new OaidResult back into that field. So the class needs a shared result field. It also needs a Handler tied to a dedicated thread that can serve the read. I make result volatile so readers outside the lock still see the latest write. I create sHandler once, in a static initializer that starts a HandlerThread named "DeviceIdentifier". That thread lives for the life of the process. I keep it alive rather than spinning up a thread per read, so repeated retries are serialized on one looper.

The calls in OaidTask also have to line up with the names here and in the source base class: trySelectSupplier, supplier, status, message, loadOaid. Those source-class fields probably still need checking. A test should pin down three things: a read posted to sHandler runs off the main looper, a stored result with code 0 is not re-read, and a non-zero code triggers a retry.